Nothing checks that a teacher can long-press a student's video tile and drag it onto the whiteboard so that every participant sees it moved. The expected behaviour: before class begins, dragging does nothing and the tile stays in its default state. Once class has begun, the drag puts the tile into its moved state and the room publishes a videoDraghandle message marking that student as dragged. The existing tests in this class also share one room. A class begun by an earlier test can leak into later ones, so the "before class" case cannot be trusted until that leak is handled.

The shared helper `teacherWithStudentOnStage` enters room "1001" as the teacher and brings in a second client, Bo, as a student with publishstate 3. It then waits until `room.stuVideoItems` holds exactly one tile. It assumes the room is fresh. But `RoomSession.isClassBegin` is a static flag, and the server probably keeps the ClassBegin message between tests. If an earlier test clicked "class begin", the next teacher enters a room that is already in class. Any assertion about pre-class behaviour would then depend on test order.

I fix this inside the helper rather than in every test. When `isClassBegin` is set on entry, the teacher deletes the ClassBegin message through `TKRoomManager.getInstance().delMsg("ClassBegin", "ClassBegin", "__all", "{}")`. The helper then waits with `Classroom.waitFor` until the flag clears. I prefer this to restarting the server per test, which would be much heavier. It goes through the same message path the app uses to end a class, so it also exercises the real reset. Waiting on the flag, not on a fixed delay, covers the case where the delete round-trip is slow.

For the drag itself, I dispatch raw MotionEvents to `tile.parent`, because that view probably owns the touch handling for the tile. After each event I idle the main looper so posted work runs. A long press needs time to pass between the down event and the first move, so I advance the looper by 500 ms after ACTION_DOWN. Then two moves take the finger from (20,20) to (220,60), 200 px right and 40 px down, and it is released there. The test runs under the `w800dp-h480dp-land` qualifier so the classroom lays out in landscape with enough width to drag into. That needs the `Config` annotation import. The `assertNotNull` import is no longer used and can go.

The test has to pin down both sides. First, a drag before class leaves `tile.videoState` at `VideoItemToMany.VideoState.defult`. Then the teacher clicks `titleBarView.txt_class_begin` and the test waits for `isClassBegin`. After a second drag it waits until `Classroom.last(got, "pub:videoDraghandle")` is non-null. It asserts the tile is in `VideoState.Move`, and it asserts the published JSON has `otherVideoStyle.<peerid>.isDrag` set to true. That last check matters most, since it shows other participants would see the move.

One thing I still need to verify is that the other tests in this class don't rely on class already being begun when they start. With the helper reset they now start from a clean room. Any that need class started must start it themselves.